The licence deactivation step still uses the old request-builder and response-accessor names of the shared HTTP client. The rest of the licence dialogs are moving to the renamed API, so this step must follow to keep compiling and to behave exactly as before.

Right now the step builds a POST to `licenseDeactivationUrl()` with `.param` for `uid` and `hardwareId`, then calls `build()` and hands it to `AsyncTasks.run`. In the callback it reads the payload with `result.getBody()`. The client vocabulary is being unified across the licence code. `param` becomes `addParam` and `getBody` becomes `getValue`. Sibling states also drop `AsyncRestCalls` and `AsyncExecutor` in favour of `AsyncTasks.run`, and use `build(body)` instead of `withBody` or `execute`. I could keep the old names as aliases, but one vocabulary is clearer than two.

This is a rename only. The same two parameters go out in the same order. The response is still read before the success check, and the refusal branch is left as it is. I'll also check whether other callers outside the licence dialogs still use the old names. A test should confirm that the request carries both parameters and that the callback gets the same response object.